The limestone door and the marble door cannot be opened by right-clicking them. They act like iron doors and only respond to redstone. Players expect stone-style decorative doors to open and close by hand, the way wooden doors do. As things stand, a player who places one needs a button, lever or plate just to walk through, which makes these doors awkward as ordinary house doors. Both doors should open and close by hand. They should still feel like stone blocks, and redstone should keep working on them as it does on other hand-operable doors.

In ModBlocks, LIMESTONE_DOOR and MARBLE_DOOR are both plain DoorBlock instances. Their properties are built with AbstractBlock.Properties.func_200945_a(Material.field_151573_f), which is the same material every other limestone and marble shape in the file uses. That material is the iron one. DoorBlock's activation handling probably checks the block's material and refuses a hand interaction when it is iron, which is how vanilla keeps iron doors redstone-only. So the doors are not broken in their own logic. They simply inherit iron-door behaviour because of the material they were given.

The smallest fix is to build both doors with Material.field_151576_e, the rock material, and keep them as plain DoorBlock. I could subclass DoorBlock and override the activation path to ignore the material check. That adds a class to maintain for behaviour vanilla already provides whenever the material is not iron. Giving the doors the wood material would also make them hand-openable, but a limestone or marble door should not carry wood's traits. Rock fits the block's identity best.

The other limestone and marble shapes, including the stairs, slabs, pressure plates, buttons and walls, keep field_151573_f for now. Their behaviour does not hinge on an iron check the way the door's does. Whether that material actually suits them is a separate question that needs its own look. Switching material may also change secondary traits such as map colour and perhaps sound, so I should probably check in game that the doors still look and sound acceptable. Redstone opening should keep working, because DoorBlock's neighbour-change handling does not seem to depend on material. Loot tables and item registration do not refer to the material and should need no change.

A test should pin the cause down directly. It should assert that the default state of both LIMESTONE_DOOR and MARBLE_DOOR reports Material.field_151576_e through func_185904_a, using assertSame since materials are singletons. A short comment should explain why the material matters, so nobody later moves the doors back to iron to match the other shapes.